In the assess-people list, attachment tiles do not treat image files the same way when only the case of the suffix differs. A file ending in ".PNG", ".JPG", ".Gif" or similar misses the image branch and falls through to the later branches, although ".jpeg" and ".JPEG" both work. Any image attachment should get the image treatment and a thumbnail whatever the case of its suffix. Separately, scrolled or rebound rows sometimes show attachment tiles left over from a previous item, so the attachment strip should show only the current item's attachments.

In the adapter's bind method, each attachment in getATTA_INFOS() gets a tile view that is added to the `container` LinearLayout. The type check runs the branches in order and the first match wins. The image branch currently tests the raw suffix with `contains` against lower-case ".png", ".jpg", ".gif", ".bmp" and ".jpeg", and the only upper-case form it lists is ".JPEG". So ".PNG" or ".Jpg" drops through to the later branches and never gets a thumbnail URL built from pathImgUrl and the store name. The existing comment even records this restriction.

Rather than adding more upper-case literals, which could never cover mixed case, I fold the suffix to lower case once with Locale.ROOT and test it against the lower-case list. Locale.ROOT avoids surprises from locale-specific case rules, such as the Turkish dotless i. The redundant ".JPEG" check goes away, and I cut the comment down to the ordering rule. The later branches probably still compare the raw suffix, so those need a look, though I'm leaving them as they are for now. getSuffix() returning null would already have thrown before this change, so that behaviour stays the same.

The container lives in a recycled ViewHolder, and tiles are added on every bind without first clearing the old ones. So tiles pile up across rebinds. Calling removeAllViews() at the start of binding fixes that. Tests should pin down that ".PNG", ".Jpg" and ".JPEG" take the image branch and ".png" still does. They should also check that binding the same holder twice leaves exactly one tile per attachment.